Robolectric gives tests no device call log and no contacts. The call tests can only fake the call log, so a contact's detail page and the phone contact list (side bar, filter) cannot be tested at all. The tests need a fresh fake call log and a fresh fake contacts list in every test.

Today DirectCallTest's @Before hangs up any calls through LinphoneManager, then calls TestCallLogProvider.install() before it creates a user and stores the phone and token. BackCallTest does the same install. That helper only fakes the call log. The new contact tests need Phone rows from ContactsContract as well: display name, number, sort key, contact id. Adding a second, separate helper would mean two install calls in every setup, and it would be easy to forget one. So I'm folding both into one TestProviders class. Its single install() registers an in-memory call log table and an in-memory phones table.

Every caller of the old class has to switch to the new name, including DirectCallTest and BackCallTest. Their behaviour should stay the same, since the call log part keeps its columns. Sort orders like "COLLATE LOCALIZED" probably need stripping before they reach plain SQLite. The new contact tests should pin down the number formatting and the history rows.